When a user taps Connect on a person in the event landing's search results, the row keeps offering Connect instead of showing that the request was sent. Connection changes should reach every home page right away, including when the Connections tab has never been opened, so search rows read Sent, or Accept for incoming requests.

Today HomeActivity adds each page's fragment only the first time its tab is chosen, and the loop over PAGE_MENU_ITEM_IDS just hides whichever pages already exist. The Connections page's presenter is what posts UpdateAttendeeEvent when a connection changes, and other pages redraw on that event. If the user never visits Connections, that presenter probably doesn't exist, so nothing posts the update and the search row stays stale. The fix I want is for the Connections page to be created, hidden, alongside whichever page is shown first. In the same loop, when no fragment is found for PAGE_CONNECTIONS and it isn't the position being shown, I create it with createPage and add it under its tag in the same transaction, and the existing hide step then hides it. If Connections is itself the shown page, the normal path already handles it.

GlobalSearchViewHolder also needs to label pending attendees Sent or Accept, depending on isSourceMyself. A hidden Connections page brings its own search_view into the hierarchy, so tests that look up R.id.search_view through the activity need to scope the lookup to the landing's view. A test should connect to "bob" from a landing search and wait for "Sent".